Playlist handling in the playlist manager misbehaves in several ways. A cancelled expansion still carries on after reporting the cancellation. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. The audio service only hears about loaded playlists on one of the load paths. A failed file load leaves the status unchanged instead of reporting an error. Playback and status should always match the playlist that was actually produced.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there, so any code after the if/else chain still runs for a cancelled job. Returning right after the error broadcast is the simplest fix. In the successful branch, AudioService.onPlaylistExpanded receives sourcePlaylist even though the broadcast and save that follow work on the new playlist. The service should get the same expanded playlist the receivers get. On loading, AudioService.onPlaylistLoaded is only called in the branch that reads a fresh playlist from fileLoader, so other paths that end in the loaded broadcast probably never notify the service.

Rather than copy the call into each branch, I will move it into the broadcast method, right where lastPlaylist is set before sending. That way the service and getLastPlaylist always agree, and any future load path gets the notification too. I still need to check that no caller now ends up notifying the service twice. Separately, when the outer check around the loader fails and fileLoader.hasFailed() is true, nothing sets a status today. That case should set ERROR_LOADING so observers are not left waiting. Tests should cover four things: a cancelled expansion does no further work after its error broadcast; onPlaylistExpanded gets the expanded playlist; every loaded broadcast reaches the service exactly once with the playlist that was broadcast; and a failed loader leaves the status at ERROR_LOADING.